In the bee-smash game, losing depends on the tap landing while the Label7 counter reads exactly 60. If the counter passes 60 between taps, the next tap does not end the round. A tap once the counter has reached 60 or more should always show the "YOU LOSS..!" dialog.

The sprite's tap handler in Screen1 checks Label7's text against the limit with an equality test (yail-equal?). It only runs on a tap, as the comment there says. Label7 keeps counting between taps, so reading 62 at tap time fails the check and the player never loses. I'll change the check to a numeric greater-or-equal (Scheme.numGEq with the ">=" label). The compare now fires on the first tap at or past the limit, and I keep it on the tap instead of moving it to the tick. Lit160 is the argument-type pair for that call, and it has to switch from Lit282 to Lit18 so the arguments are treated as numbers.

In the test, I'll stop forcing Label7 to exactly "60". After the retry, I'll advance the clock 31000 ms, assert that it reads "62", and tap. The test should then check that the loss dialog "[YOU LOSS..!] Score: 1 [Retry] [Ok]" has been printed twice in total, and that choosing Ok disables Clock1 and Clock3. The test name changes to say "once" instead of "while".